The Shop2Bag checkout poll mappers still take polled tracking cards as an untyped List<Any?>, and they reach the screen-load helper through a static call that passes the view model in explicitly. Tracking cards should flow through these mappers as properly typed values, so a wrong element type is caught at compile time rather than at runtime.

Right now Shop2BagVMCheckoutCardPoll1 implements Function<List<Any?>, Shop2BagResult>. It hands that raw list to vm.steps, then builds the result with Shop2BagVM.screenLoadResult(vm, delivery, localDelivery, steps). Shop2BagVMBypassPoll3 does the same thing with the first element of its pair. The Any? type means nothing stops a caller from feeding in the wrong objects. I'm moving both mappers to List<CheckoutTrackingCard> and importing it from the shared v1 package. Shop2BagStep.TrackingCards is also dropping ArrayList<out ISTrackingCardSpec> for List<ISTrackingCard>, so the types line up from start to finish.

The static screenLoadResult turns into an instance call, vm.screenLoadResult(delivery, localDelivery, steps), so I only need the vm these classes already hold. Several things depend on this. vm.steps has to accept the typed list. The observable that feeds these mappers probably has to emit CheckoutTrackingCard. Every other caller of the old static needs a look. A test should push typed cards through Poll1, and through Poll3 for a process whose tracking_card is set, and check that the steps and result come out the same as before.